The dialog helper in `norrovan.dialog` is being renamed from `AlertDialogBuilder` to `DialogFactory`. Callers that still use the old name will stop compiling. The delete-media confirmation in `MediaContent2Activity` and the window background in `MediaInfoDialog` need to use the new name and otherwise behave exactly as they do now.

In `MediaContent2Activity`, deleting a media item calls `AlertDialogBuilder.showDialog` with the activity, the delete title string, and a message that joins the delete message with the item's `displayName`. `MediaInfoDialog` reads the shared window background through `AlertDialogBuilder.Companion.getBackgroundDrawable()`. The helper now lives under the name `DialogFactory`, so both references need updating: the import and call site in the activity, and the fully qualified companion access in the Java dialog.

This is a rename, so I keep the arguments and behaviour the same. I won't leave a typealias under the old name, because that would keep two names in use. A project-wide search for `AlertDialogBuilder` should turn up any other callers, including Java code that goes through `Companion`. The build compiling is the main check. A quick manual test should still confirm that the delete dialog shows the title and item name, and that the info dialog keeps its background.